On the publish-dynamic screen, adding a second photo while an earlier, compressed one is still waiting to upload can lose the earlier photo. The earlier compressed copy is deleted from under the pending upload, so the upload fails. Publishing is then refused with "图片或视频还没有上传成功", or the post goes out incomplete. Each photo someone picks should keep its compressed copy until it has uploaded, however quickly the next photo is added. A regression test should cover a large photo followed by a second one. The existing publish test should also keep its first-time guide showing predictably.

In BaseComposeActivity, compressAndUpload calls FileUtils.createDirByDeleteOldDir on the "compress" folder under the root cache every time it runs. The name says it wipes the old directory before returning a fresh one. That is fine for a single image. With two images it is not. The first photo's compressed JPEG is written off the main thread, and its upload only starts once the main thread runs again. If a second photo arrives in that gap, its own compressAndUpload call empties the folder and takes the first file with it. The first upload then has nothing to send, and the publish button keeps refusing with the not-yet-uploaded toast.

The smallest fix is to empty the folder once per screen, not once per image. I'll make the output directory a lazily initialised property on the activity, compressDir. It calls createDirByDeleteOldDir the first time it is touched and returns that same directory afterwards. The clean-up from earlier screens stays, and images added later on the same screen no longer delete files that are still pending. I'll leave a short comment there saying why the emptying happens once.

I considered two alternatives. One is a separate subfolder per call. That would leave stale folders behind, and every caller would need to know about them. The other is deleting each compressed file after its upload finishes. That touches every upload path and the listener callbacks, so it is more work than the bug needs. Per-screen lazy creation keeps compressAndUpload's signature and its callers unchanged. Only "jpg" files are compressed at all, and anything else is uploaded as it is, so non-jpg behaviour doesn't change.

Edge cases. Two screens that both use compressAndUpload at once, such as one stacked on another, would still each clear the shared folder on first use. That is probably rare, and it is worth a look later. File names inside the folder must also not collide between two images on one screen. I still need to check how the compressed file is named.

For the test, I'll add a case to PublishDynamicTest under NATIVE graphics mode so real JPEGs are produced. It generates a 600×600 image of seeded random noise at JPEG quality 100, so it will almost certainly exceed the 80 KB compression threshold. It opens the publish-hashtag route and passes the first-time guidance. It then picks the big photo through the album dialog and polls until the compress folder is non-empty. At that point it delivers a second photo, using PublishTreasureTest.photo, so the folder would be cleared at exactly the wrong moment. After that it keeps pressing tv_publish, retrying while the uploading toast still appears. The assertion is that PublishSuccessActivity is reached, with the latest toast as the failure message.

The existing dynamicIsPublishedIntoTheGarden test gets a small adjustment. It now sets "first_publish_dynamic" to true in SPUtils before navigating, so the first-time guide reliably appears. That way the screen sequence doesn't depend on what an earlier test left in preferences. The new test also expects that guide as its second screen, so I should confirm the flag is in the right state there too. Imports for Bitmap, FileUtils, SPUtils, File, FileOutputStream and Random follow from this.